Hiding the soft keyboard currently relies on a helper in the `tool` package that is called with no arguments, so it must reach for some activity on its own. We want the keyboard-hiding helper to live with our other general utilities under `com.sylatec.ibroker.util` and to be told explicitly which activity to act on. COFActivity and the various fragments that hide the keyboard on back, close or touch should keep that behaviour while following the new, explicit form. That keeps the helper free of hidden global state and easier to reuse.

Today COFActivity imports `Tools` from `com.sylatec.ibroker.tool` and calls `Tools.hideKeyboardIfActive()` with no arguments in several places: three touch listeners, a click listener that then opens a popup, and a long-click listener that starts `CreateCOFActivity2`. Each of these first sets `commentEditLinear` to GONE and then hides the keyboard. Because the call takes nothing, the helper probably finds its activity through some static reference. The `Tools` class is moving to `com.sylatec.ibroker.util`, and the method there takes the activity as a parameter.

For each call I pass `MainActivity.instance`, not `COFActivity.this`. That matches what the other callers pass, such as FragmentScanPay, FragmentOpenGroup, FragmentClient and FragmentAddToFriend. It probably also matches what the old helper resolved internally, so behaviour should stay the same. Passing `COFActivity.this` would arguably be more accurate, since the focused view lives in this activity. But it would change which window's focus and token are used, and that is a behaviour change I don't want mixed into a relocation. I still need to check how the new `util.Tools` method uses the activity, and whether `MainActivity.instance` can be null while COFActivity is showing. If it can, the call could now fail where the old one may have coped.

Besides the import, every call site in this file needs updating, and the same goes for every other caller across the project, including files not yet touched. Some of those also pick up `ChatActivity` from its new `main.emchat` package. A compile of the whole project will catch any caller I miss. A useful test is to open the comment editor in COFActivity, then tap or long-press the list. The editor should hide, the keyboard should close, and the popup or `CreateCOFActivity2` should still open.